AdRequestParcel and VersionParcel still extend the Google Play Services AbstractSafeParcelable and get their CREATOR from creator.ParcelCreator. They should build against the project's own parcel base and creator factory, so the ads client stops depending on the gms internal safeparcel package. Their parcel layout must stay exactly as it is.

AdRequestParcel extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and builds its CREATOR with new creator.ParcelCreator(22). The fields are written through parcelwriter.Message in writeToParcel, whose field ids set the layout. The problem is the dependency on the gms internal base class. For the classes that write through parcelwriter.Message, like this one and VersionParcel, I'm moving to parcelbase.AbstractParcelable and parcelcreator.CreatorFactory, keeping the same creator id (22 here, 15 for VersionParcel). The classes that use parcel.ParcelWriter with creator.ParcelCreator, such as AdSizeParcel, AdMetadataParcel, StringPairParcel and TimedAdSizeParcel, only swap to safeparcel.AbstractSafeParcelable. The two families have different writer APIs, so one base class for all of them would probably need more rework.

I still need to check that AbstractParcelable gives the same describeContents and toString behaviour the gms base did. I also need to confirm that CreatorFactory maps id 22 back to AdRequestParcel the way ParcelCreator did. A test should round-trip an AdRequestParcel through a Parcel and compare the fields, including expirationTime, extras and testDeviceIds, using Equality-based equals.